In the TV guide grid, taps and drags are unreliable: a gesture in progress can be dropped or restart whenever the channel list or time scale updates. Touch input should stay continuous through those updates. It must still follow the values it depends on, such as how far back the guide reaches.

Both gesture layers on the "guía rejilla" Enfocable use pointerInput with keys. The tap handler is keyed on ids, porSeg and abierto. The drag handler is keyed on ids, caben and span. Whenever a key changes, Compose cancels the running pointer coroutine and starts a new one, so any gesture in flight is lost. But both handlers already read the channel list and the scale through the holders idsA and porSegA. Keying the drag handler on ids and the tap handler on porSeg therefore only causes needless restarts, and those values update often while the guide fills in.

I want the keys to list only what each handler captures by plain value. The tap handler keeps ids and abierto and drops porSeg. The drag handler keys on caben and atras. atras is captured directly and can change, so without it as a key a drag would work from an old value. span is also passed by value, so I still need to check whether it only ever changes together with caben or atras. If it does not, it has to stay a key. A test should confirm two things. First, a drag keeps going when ids or porSeg change partway through. Second, after atras changes, a new drag uses the new value.